The CaldeVo payment screen's controller factory still asks for the analytics type from the old "choose executor" flow, `ChooseExecutorAnalytics`. The rest of the feature has moved to the DraneZa analytics type. The module now builds the controller with `DraneZaAnalytics`, and the analytics factory that feeds this controller is being moved to supply `DraneZaAnalytics` as well. This mismatch keeps the dependency graph from wiring up cleanly, and it ties the screen to an unrelated flow's tracking. The controller factory should request and pass through the same DraneZa analytics type the module and the analytics factory use.

Today `CaldeVoControllerFactory` stores a `Provider<ChooseExecutorAnalytics>`, takes one in its private constructor and in `create`, and its static `provideCaldeVoController` helper takes a `ChooseExecutorAnalytics` that it hands straight to `module.provideCaldeVoController`, with `Preconditions.checkNotNullFromProvides` guarding the result. Around it, `CaldeVoModule` now imports `app.draneZa.analytics.DraneZaAnalytics`. The component builds `analyticsProvider` from `melderia.DraneZaAnalyticsFactory`, and I'm changing that factory to implement `Factory<DraneZaAnalytics>`. So this factory is the odd one out. The provider it receives and the parameter the module method expects no longer line up with `ChooseExecutorAnalytics`.

The narrow fix is to switch the import to `app.draneZa.analytics.DraneZaAnalytics` and retype the field, both constructor/`create` parameters, and the helper's `analytics` parameter. One alternative would be to keep the old type and adapt it in the component, but that would keep the screen bound to the executor flow's analytics. That is exactly the coupling this work removes. Nothing else in the factory changes: provider order, the nine-provider shape, and the null check all stay as they are. The other providers' types (`GetOffer`, `GetCurrentCard`, `ChangeCaldeVo`, and so on) are untouched here.

The other pieces need to move in step. These are `DraneZaAnalyticsFactory`'s return types, the component's imports (dropping the old directly/withprotection wiring), and the module's renamed named arguments. I should also check that no remaining caller still passes a `ChooseExecutorAnalytics` into `CaldeVoControllerFactory.create`. A test should build the component and confirm that `controllerProvider.get()` returns a controller built with the `DraneZaAnalytics` instance from `analyticsProvider`. It should also confirm that a null from the module still raises `NullPointerException`.